The legal confirmation view model no longer fits the shared base view model and the fragment that hosts it. Its navigation signal is held in an unclear type with an unclear setter. It emits through a page event that the base class apparently no longer offers. Its screenName is not declared as implementing the base contract. Accepting documents that need no new agreement sends a different signal from a successful submission, so the fragment may never move on in that case. I want one accept result the fragment can observe: true to continue, false to show the error snackbar. Document taps should still open the document.

Today the view model keeps its accept result in a field of an unclear type, F_2, and writes to it through an equally unclear method, n. It exposes that field from getNavigationEvent(). When isUpdated is false, onAcceptClicked does not use that field at all. It writes LegalAcceptedState into uiEvent. onDocumentClicked also writes SolarInfoUrlState into uiEvent. The fragment now observes getNavigationEvent() with viewLifecycleOwner. On true it calls onLegalDocumentsAccepted, and on false it shows the error snackbar. So the no-update path probably never reaches the fragment's observer. Other view models, such as ManageMyEVsViewModel, implement screenName as an override, so the base class probably declares it and this class must mark its lateinit with override.

I am going to make the field a plain MutableLiveData<Boolean> and assign value everywhere. The no-update path will set it to true, so accepting unchanged documents behaves like a successful submission. That gives the fragment a single signal. I considered keeping a separate navigation state for the no-update case, but the fragment already has a clear true/false contract and nothing else listens for LegalAcceptedState. Its import can go. Document clicks will go through mutablePageState, which CarModelSelectViewModel also uses for navigation-like page states. I still need to check that SolarInfoUrlState fits that flow's type and is handled by the fragment's collectNavigation. Setting value needs the main thread. The write follows the suspend call inside viewModelScope, which probably resumes on Main, but agreeToLegalDocuments is worth a look. LiveData also redelivers its last value when an observer attaches again, so a recreated view could see true again. That needs a look.

Tests should pin down the following. With isUpdated false, onAcceptClicked emits true and submits nothing. Success emits true and ExceptionState emits false. Any other result emits nothing. The accept button returns to ENABLED in every case. onDocumentClicked puts SolarInfoUrlState with the URL's string into the page state.